Several Robolectric test classes (MyMessageActivityTest, MyDynamicActivityTest, MyCollectActivityTest, FindFragmentTest, FocusOnYouActivityTest and probably others) each carry their own near-identical way of registering a throwaway back-end user and of opening a bottom-bar tab on MainActivity. The copies differ only in a hard-coded phone prefix or a tab index. That is duplication that drifts and is easy to get wrong when a new test needs a user or a tab. The shared test base should make this a single, consistent thing every test can lean on.

Right now MyMessageActivityTest keeps a static AtomicInteger PHONES seeded from System.nanoTime() % 1_000_000. Its private register(nickname) builds a phone as "1371" plus a seven-digit counter. It calls Login/sendCaptcha, then Login/regist with server.lastCaptcha(phone), and finally signIn(phone, "secret1"). Its userCentre() builds MainActivity through Robolectric, clicks child 3 of R.id.ll_bottom_bar and idles 100 ms. MyDynamicActivityTest, MyCollectActivityTest and FindFragmentTest repeat the same register with prefixes "1373", "1372" and "1374". The per-class prefix is the only thing that keeps their phone numbers from colliding, which is fragile. FocusOnYouActivityTest does it differently again, with a SecureRandom-based newPhone(). The tab clicking is also copied, and it reaches into the bar by raw child index.

My plan is to give AppTestCase a newUser(nickname) that registers and signs in, with one counter behind it. Each test then calls newUser in place of register, and the per-class PHONES fields go away. For the tabs I'd put a myTab() on the base class, plus an openTab(main, tab) that takes a named tab constant. FindFragmentTest can then keep its small findTab() wrapper on top of openTab with MainActivity.SECOND. I still need to check that MainActivity really exposes constants like that. I prefer this to keeping the existing per-class helpers and just tidying them, because they can't agree on phone ranges unless someone hands out prefixes by hand.

One edge case matters: ordering. newUser signs in as the user it creates, the same way register did, so the last user created is the one logged in. In MyMessageActivityTest, "other" comes first and "me" second, so "me" ends up signed in, which is still what the test wants. In FocusOnYouActivityTest the old code re-signed in by phone. Creating the fan first and "me" second removes the need for that. After the switch, MyMessageActivityTest no longer uses the ViewGroup import, the AtomicInteger import or the PHONES field. It still needs Robolectric for other builds. openFromUserCentre simply moves over to myTab().

Tests should keep passing with the same assertions. That covers paged replies opening the article, the IM login plus the conversation list, and the failed login when the IM account already exists with another password, which must still toast "登录失败：" and leave getIMLoginStatus false. The shared counter also needs to keep phone numbers unique across classes within a run.